ProfileActivity's onActivityResult dispatches gallery picks, camera captures and avatar selections by hardcoded request codes 0, 1 and 103, with comments explaining each. If the code that launches these requests changes its numbers, the results are silently ignored. The activity should dispatch on the same request-code definitions the launching code uses, so the two stay in sync without relying on comments.

Right now the switch in onActivityResult matches literal integers: 0 for a photo picked from the gallery, 1 for a camera capture, and 103 for the avatar selection result. Comments are the only link between those numbers and the code that starts the activities. The photo and camera requests are probably launched through the FilePicker utility, and the avatar selection from SignUpProfileFragment. If either side picks a different number, RESULT_OK results fall through without reaching photoPicker, captureImage or selectAvatar on the fragments.

I'll switch the cases to FilePicker.REQUEST_PHOTO_PICKER_ID, FilePicker.REQUEST_CODE_CAPTURE_IMAGE and SignUpProfileFragment.REQUEST_SELECT_AVATAR, add the FilePicker import, and drop the comments because the names now say what they did. For these to work as case labels they must be compile-time constant static final ints, and they must be distinct, or the switch won't compile. I still need to check that the values match what the launch sites pass, that they are 0, 1 and 103 if behaviour is to stay the same, and that those launch sites use the same constants rather than their own literals. Each branch keeps its current fan-out to both fragments when they are non-null. A test should send each constant with RESULT_OK and confirm the matching fragment method runs.